The redeem/conversion fund activity no longer compiles. `CheckUtils` now lives in `com.talroren.baselbf.util` and `ADIUtils` in `com.talroren.lbf.util`, but this file still imports both from the old `utils` packages. It needs to point at the current locations so the module builds again.

The activity imports `CheckUtils` from `com.talroren.baselbf.utils` and `ADIUtils` from `com.talroren.lbf.utils`. Those packages are being consolidated under `util`. The other callers being updated show the same pattern: `CheckUtils` arrives from several old packages (`utils`, `common`, `check`, `c`), and every one is moved to `baselbf.util`. `ADIUtils` is likewise moved to `lbf.util`. The class names stay the same, so only the imports have to change, and no call sites do. I'm not adding a typealias or a shim in the old package, because the rest of the codebase is migrating outright.

I'm leaving `com.talroren.lbf.utils.event.BenefitStore` and `PlanNameEvent` alone. Another caller still imports `StringCheckUtils` and `Util` from `lbf.utils`, so that package evidently still exists for some classes. The event classes probably stay where they are, but I should confirm that. `com.syreno.libs.utils.TextViewUtils` is a different library and also stays. The check here is simply that the module compiles and that no stale imports of the moved classes remain.